The mod's entity and item classes are cluttered with casts and no-op arithmetic that add nothing. Examples are a double cast on an expression that is already a double, a SoundEvent cast on a registry lookup that already returns one, and an int cast on a literal. The code should be tidied so it reads cleanly, with behaviour exactly unchanged.

In ZeusEntity, the attack-reach override returns 4.0 plus the square of func_213311_cf(). The whole sum is wrapped in a (double) cast, but a double literal plus a product already gives a double, so the cast is noise. Both sound getters cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent, which is already the declared return type. I plan to drop these casts. The same patterns appear in other classes: Greekarmor1Item's equip sound, and in CupidsBowItem the arrow-shoot sounds, a (double) on the eye height, (int) 5, and 1f * (1.0F). Once CupidsBowItem has no SoundEvent casts left, its SoundEvent import is unused and goes too.

Every edit has to keep the type and value identical. float promotes to double in the reach sum, and 1f * 1.0F equals 1f. I'm not adding any wrapper or helper, because that would go beyond a cleanup. The code should compile with the same results. A check only needs to confirm that reach still computes 4.36 for 0.6 and that the sounds resolve as before.